Several Robolectric test classes each keep their own private copies of the same small helpers: opening the Me tab, reading a TextView's text, and typing into an EditText. LinesTest even uses a different name for typing. The copies can drift apart and clutter every test. Each of these helpers should exist once, in a place all tests share.

Today OrdersTest has private static `meTab()`, `text(Activity, int)` and `type(Activity, int, String)`. MemberTest has near-identical `meTab()` and `type`. CityWideTest has a package-level `text` that another test imports statically. LinesTest calls a `set` helper for filling fields. All these tests already extend the abstract `AppTest`, so that base class is the natural home. Putting the helpers there as public statics lets subclasses call them unqualified. It also lets the statically importing test drop its import of `CityWideTest.text`. I prefer this over promoting CityWideTest's copy, because then one test would depend on another. For `meTab`, I'll keep MemberTest's form: it calls `performClick()` on the plain view and needs no RadioButton cast.

After the move, OrdersTest no longer needs its `TextView` import. I'll check whether RadioButton and EditText are still used elsewhere in OrdersTest before touching those imports. LinesTest switches from `set` to `type`, and its EditText import probably becomes unused. CityWideTest's TextView import goes too. The tests' behaviour should not change, so running the existing suites unchanged is the check. There is no new assertion to pin down.